The gold-withdrawal screen names its bank-sign selection state and its bank-key request poorly. The field that holds which signed bank account is chosen is called a "status code", and the call that fetches the bank key is called "request bank info". The deposit screen has its own different name for the same request. These names mislead anyone reading or maintaining the bank-selection flow. The selection state and the key request should carry names that say what they are, and both screens should use the same name for the key request. Behaviour must not change.

In OutGlodFragment, the int field statusCode is not a status at all. The only writes I know of are setStatusCode(0) after the sign list loads and setStatusCode(index) from OutGlodAccountListener when the user picks a bank by name. So it holds the position of the chosen entry in bankSigns, and setting it also calls refreshBalance(). The method requestBankInfo(sel) builds a BankKeyQuery from the currency and cusBankId of bankSigns.get(sel) and sends it, so it fetches a bank key, not bank info. It also declares a local variable named BankKeyQuery, the same as its type, which is hard to read. InGlodFragment has the same method under a third name, requestBankSignInfo(key).

I plan to rename the field to selectedSignIndex and the setter to setSelectedSignIndex. I'll rename the request to requestBankKey(int index) in both fragments and give the local variable a lowercase name. I'm not moving the shared request into a common base class. The two fragments keep their lists differently: bankSigns is a raw ArrayList that needs casts, while signQueryList is typed. Merging them is a larger change than this cleanup calls for.

Every caller has to move with the rename. In OutGlodFragment that means the two branches where the show type is 1 or 2, and the call after the sign list loads. OutGlodAccountListener calls both the setter and the request, and its class comment mentions "status code", so that wording needs updating too. In InGlodFragment it means the two show-type branches plus InGlodAccountListener. The methods are package-private or protected, so I'll probably search the package for any other uses of the old names. Call order stays as it is: the listener still sets the index before requesting the key, and the index still starts at 0.

Behaviour should not change, so a test should fix the existing flow. Picking a bank by name should set the selected index to that bank's position, trigger a balance refresh, and send a key request with that entry's currency and cusBankId. After the sign list loads, index 0 should be used.